In the activity log editor, the duration minute picker's value is a 5-minute step index, but the code reads it into variables called `mins` and `min`, as if they held minutes. This misleads anyone maintaining the duration conversion and invites unit bugs. The variables should be named for what they hold. Behaviour must stay exactly the same.

When a duration is loaded, the fragment splits `durationMinutes` into hours and `(durationMinutes % 60) / 5`, then passes both to the pickers. When saving, it reads `npSleepGoalMinute.getValue()` and multiplies it by 5 to get the minutes. The comments already say the picker holds a step index, not minutes. The local names `mins` and `min` say otherwise, so a reader could drop the `/ 5` or `* 5`, or pass the value straight into a minutes field. I am renaming both locals to `minuteStep` so the name matches the comments and the arithmetic.

I am not changing the picker to hold real minutes, for example with display values, because that would change behaviour and the picker's range setup. This is meant as a rename only. The formulas stay exactly as they are: truncating leftover minutes below a 5-minute step, and `((hr * 60) + (minuteStep * 5)) * 60` when saving. The 97-minute and 1 hr step 3 examples in the comments still hold. Since behaviour does not change, no new test is strictly needed. A round-trip test converting 97 minutes into the pickers and back to 95 minutes, or 5700 seconds, would pin the step semantics down.